The submodule screen cannot open the working aids ("auxilios laborales") module. Selecting module 131 leaves the container empty, so members cannot see the available aids, file an aid request, or check their earlier requests. The module needs to open like the other submodules, with the module's title, so the feature the app offers is actually usable.

Today ClubFragmentSubmoduleActivity picks the fragment for the container from a chain of independent `if (position == …)` checks. Each matching branch runs a fragmentManager transaction that calls replace on R.id.container. The PQR branch, for example, chooses the employee or member fragment from mContext.getUserType(). No branch handles position 131, so nothing fills the container for it. The aids fragment now exists as ClubWorkingExtraAidFragment. From its arguments it sets up WorkingAidModuleContext and lists the aids, and it links to the request form and to "my requests".

I will add one more `if (position == 131)` block after the PQR one, using the same replace-and-commit transaction. Most of the others use the generated underscore classes (`Fragment_`), but this fragment is a plain class with its own static newInstance(idModule, title). So I import and call ClubWorkingExtraAidFragment directly and pass "" + position and title. The fragment keys its module context on that id string. A test should open position 131 and confirm that the aids fragment is in the container with the header set to the title. It should also confirm that the other positions still resolve as before.